The dashboard binder no longer matches the types it feeds, so the dashboard module does not build. The screen model, the drum banner, its items, the dialog label, the confirm bottom sheet model, the ticket and add-card banner items, the store intents and the features mediator's navigation calls all now expect different parameter names or argument shapes. The binder should be brought back in line so that the dashboard builds again. Every screen, banner, dialog and navigation path should get exactly the values it gets today, with no change in what the user sees.

The binder turns DashboardStore.State into the view's Model, builds the drum banner and the add-card banners, sends dialog labels, and calls featuresMediator to navigate. Right now many of those call sites use named arguments that the target types no longer declare. Model takes isLoading, isSwipeToRefreshEnable, isCardsLoading, contentItems, regionName, storiesPreviewItems, isStoryPreviewRecyclerVisible, summary, isSummaryVisible, drumBannerState, isSubscriptionBannerVisible and the *TicketInfo* names. It no longer takes isEmptyState, isErrorState, content, profileState, stories, drumState and the rest. Other types changed the same way: DrumBannerState and DrumItem, UiLabel.ShowDialog (now dialogProvider), GpbConfirmBottomSheetModel (positiveButtonText), DashboardTicketButtonItem, AddCardBannerItem, DashboardChangeCardOrderItem and toDashboardItemList (expandedCards).

This is mostly a renaming of arguments, and the values have to stay identical. The flag that used to be isEmptyState is really the loading shimmer, and its condition stays isLoading && contentItems.isEmpty(). The old isErrorState becomes isSwipeToRefreshEnable, and its condition stays emptyState == null && !isLoading. Neither condition changes. The old names simply described the wrong thing. Inside DrumItem, what was called itemTextColor now maps to backgroundColor, and the colours stay as they are. The gpb_background_drum and gpb_background_primary resources already read as backgrounds.

A few things are shape changes, not renames. OnBankCardAdded now takes invoiceId, and the router result string goes there unchanged. OnTransportCardSuccessRecorded now takes only the card type, so the trailing null goes away. CardType.Transport drops its second null argument, and CardType.Bank's flag is now called isLocal. The train ticket's invoiceId and orderId now appear to be wrappers, so I pass .value to toDashboardTrainTicketItem. The mediator's transport-card navigation entry points now have unusual suffixed names: getEnteringTransportCardRequisites_UN_lCwQ, getNfcReaderScreen_g2sfr00 and getChoosingAddCardTypeScreen_g2sfr00. Their origin is unclear to me, but they are what the mediator exposes to this call site. They probably take the raw type.value and positional arguments, so municipalityId = null and isMethodPicked = true become positional null and true. I have to keep the order (null, type, MANUAL) and keep true for the NFC call.

navigateToBankCardDetailsScreen now takes a nullable BankCardStartScreen, so the callers that have no start screen can pass null. The downstream call probably accepts it, but I still need to check that. preloadImage now takes List<String> instead of List<String?>, so whoever builds the URL list has to filter nulls first. The comment above preloadImage still says the list may hold null entries, and it needs another look so that it stops describing something the type no longer allows.

I could patch each target type back to the old parameter names instead. That would spread churn across several modules, though, and the new names are the ones the other callers already use. The executor, for example, now passes requestCode and background to the FRK popup. So I adapt the binder to the new names. I keep named arguments wherever the target still allows them, because Model has many Boolean fields and positional arguments there would invite silent swaps.

A binder test should pin down the mapping and not just the fact that it compiles. It should check that isLoading is true only while loading with empty content, and that swipe-to-refresh is enabled only when there is no empty state and nothing is loading. It should check that isSummaryVisible needs both a summary and non-empty content, and that the subscription banner needs a subscription and non-null cards. It should check that the five drum items keep their order and colours, with the card image on the third. It should check the add-card banners' cardType for each municipality and provider case, that the change-order button shows only with more than one card and no loading, and that a bank-card-added result reaches the store as invoiceId.